The item-shot effect code still uses the old cape-only cosmetic and preview-option types, the old slot enum and the old bounds lookup. The rest of the cosmetics code now uses the general cosmetic type, the wardrobe options and a shared per-name bounds cache that warmup fills in. addItemShot should accept the same cosmetic and options types as everything else. It should take its placement from that shared bounds cache so shot distance matches the prefetched geometry. renderShots should hand shots to the wardrobe renderer's current entry point.

Today addItemShot takes a CosmeticCape and CosmeticPreview.Options, reads part.capeType as a CapeType and asks CosmeticBounds.getBounds for placement. It then sets distance to scale times recoilFactor, divided by max(0.3, twice the larger of radiusX and radiusZ) times speedScale. renderShots forwards to WardrobeRenderer.drawShots. Warmup and the items layer have moved to Cosmetic, AuraState, MatrixStack, CosmeticSlot and AnchorPoint. Warmup now prefetches a name-keyed bounds cache. That leaves this file on types the rest of the code no longer passes around.

The new bounds object exposes only radiusX and radiusY next to its three centre coordinates and its offset, so the widest-radius term becomes max(radiusX, radiusY). This is a real change in which axes set the distance, not just a rename. I keep the 0.3 floor, the 0.5 floor on opts.scale and the worked example comment, which still reads correctly: radius 0.5, scale 100 and opts.scale 1 give 96. The slot's angle and radius are used as before for yaw and pitch. I also move the renderer call to WardrobeRenderer.submit. It probably takes the same arguments, but I need to check its signature.

The cache is keyed by name only, so capes sharing a name get the same placement. Warmup skips prefetch if its loop throws, so I still need to check whether getBounds computes on a miss rather than returning null. A test should fix the distance for known radii, including the case where radiusY is the larger one. It should also check that near-zero bounds hit the 0.3 floor, and that a scale below 0.5 is clamped.